Our Robolectric screen tests each handle teardown themselves. They build activities with Robolectric.buildActivity(...).setup(), end them by hand with pause/stop/destroy at the end of the test body, and call stopKoin() in @After. If a test fails partway, its activities are never destroyed, and the next test starts with leftover state. Every test should have its activities closed and the app shut down reliably, and the same way each time, even when an assertion fails early.

Right now VideoPlayerTest launches a host FragmentActivity and the VideoPlayerActivity through Robolectric.buildActivity(...).setup(). At the end of the test body it runs from.pause().stop().destroy(), and its @After only calls stopKoin(). The other screen tests follow the same pattern: CompetitionPicker/Sorter, ActivityFeed, PermissionPrompts. ContactsMatchingTest keeps a nullable controller field and idles for 800 ms before stopKoin. Cleanup that sits at the end of a test body is skipped whenever an assertion throws first, so live activities and their subscriptions can outlast Koin. The fix is to have the shared Screens helper own this. It should remember every activity it starts and tear them all down in one closeApp() before Koin stops. Each test then uses Screens.controller(...) when it needs the controller, or Screens.start(...) when it only needs the activity, and the @After becomes closeApp().

Two edge cases need care. In VideoPlayerTest I still call video.stop().destroy() inside the test, because the assertion that playback goes to STATE_IDLE depends on it. So closeApp has to skip activities that are already destroyed and not destroy them twice. The controller call takes a nullable intent, so passing null for the plain host activity must work. A good test of this is that a test which already destroys its own activity still finishes cleanly, and that a later test does not see leftover screens.